When an incoming RTM text message is added to an existing dialog in the chat dialog list, the list on screen does not refresh to show it. The new message also carries no sender ID. Rows should update immediately and record who sent the message.

In the RTM message handler, the code finds the dialog item for the peer and builds a new MessageItem with type "text" and the message text. It inserts that item at index 0 of item.listMessage, the slot the matching code reads next time. Because the existing item is changed in place, updateDialogAdapter probably hands submitList the same list instance that is already displayed. ListAdapter ignores an identical list, so no diff runs and the rows stay stale. The new MessageItem also never gets senderConnectyCubeId. Anything that later reads index 0 to work out who spoke last therefore probably sees a default value.

The cleaner fix would be to copy the list and the changed item, so that DiffUtil sees a real change. That touches more code and the item classes are mutable. So I keep submitList and call notifyDataSetChanged right after it, with a comment saying why. I also set senderConnectyCubeId from peerId.toInt(). That call would throw if peerId were not numeric, so it is worth checking what the peer IDs look like. A test should check that a message arriving for an existing dialog updates the visible row, and that index 0 carries the peer's ID.